The parameter names in the popular-news loader task are unclear: popularnewslist, avoid, aobj and obj say nothing about their role. They should be readable names that match the sibling prefetch task and the popular-news callback, so the code is easier to maintain. Behavior must not change.

PopularNewsLoadTask takes its owning PopularNewsList in the constructor as popularnewslist and stores it in owner. loadCachedNews takes a Void array named avoid and reads AppSession's cached popularNewsList into owner.newsList. doInBackground passes aobj through with a cast, and onPostExecute casts obj to Void and hands it to onLoaded. None of these names helps a reader, and "avoid" reads like a verb. I rename them to list, params and result, which are the usual AsyncTask terms. A larger cleanup such as moving to typed generics would change method signatures and carry more risk than a naming pass warrants.

PrefetchTask and PopularNewsCallback get the same treatment so the sibling classes match. The renames are local to each method, so no caller changes. Inside loadCachedNews I need to check that the old parameter name is not used anywhere in the body I am not touching, and that the new name params does not already refer to something there. Behavior stays identical, so existing tests should pass unchanged, and a build is enough to confirm that every reference was updated.